Several headless test classes each repeat the same long startup: the headless libGDX setup, a do-nothing audio double built by hand, settings, the full asset load loop, the UI factory, the audio manager and the Director. The copies already drift; the upgrade scene test skips the audio manager. The LAN match test can also hang in its tear-down, because the guest client is closed while the host's quit is still closing it. I want one shared way to start the game in tests, and a LAN match test that never deadlocks when it tears down.

Today LanMatchTest's setUpClass does the whole game start by hand. It calls TestGdx.setUp, puts a Proxy-based Audio double on Gdx.audio that answers every call with TestGdx.stub of the return type, runs Config.init, loads resources until getProgress reaches 1, then calls ResourceManager.loaded, UiFactory.init, AudioManager.init and Director.init. BattleHarness, UpgradeSceneTest and HighscoreTest carry near copies of the same block, and they already differ: the upgrade and highscore tests leave out AudioManager.init. Every copy also needs its own imports for reflection, Audio, Gdx, ResourceManager and UiFactory.

I'm moving the audio double into TestGdx.setUp, since the other doubles for app, input and graphics already live there. TestGdx gets a startGame that runs setUp and then the same sequence the game runs at startup without a window. Each test class then makes one call. The order stays the same in every caller, and AudioManager.init now runs for all of them. That probably doesn't hurt, because audio is a do-nothing double, but I should still check the tests that used to skip it. BattleHarness sets Global.platformSpecific before startGame, and LanMatchTest saves and replaces platformSpecific and multiplayer after it, so neither depends on the order changing. I could have left each class with its own setup and only put the Audio proxy in a helper. That would still leave the loading loop in four places, so a single entry point makes more sense.

The hang is the real bug. tearDown currently disposes host and then guest right away, then steps 50 frames so late messages such as quit answers and scene changes get handled. When the host quits, the guest's kryonet Client reacts on its own update thread and closes itself. If the test thread calls guest.dispose at the same moment, two threads are inside Client.close together, and kryonet can deadlock there. The fix is to order things: dispose the host, step the 50 frames so the guest has time to notice the quit and close itself, and only then dispose the guest. A second close of an already closed client should be harmless, but I need to confirm that Multiplayer's dispose tolerates it. I'll update the comment to say why the order matters, so nobody puts the dispose back where it was.

mapIndex currently reads Multiplayer.tmpMapIndex through getDeclaredField and setAccessible, and it throws Exception. BattleHarness will get a generic reflective getter, so mapIndex becomes a one-line call to BattleHarness.<Integer>get with no checked exception. Callers that declared throws for it keep compiling. The Field import stays, probably because other helpers in the class still use it. The click helper that UpgradeSceneTest has now comes from BattleHarness too.

For verification, the LAN tests should pass several times in a row without hanging in tearDown. The upgrade and highscore tests should still pass with AudioManager.init now running. The tests should still see a 960x640 screen, and sounds and music should still load as doubles through TestGdx.